The bearer authentication filter answers with a 401 JSON error for problems that have nothing to do with authentication. A bearer request that also carries an ECODMSAPP cookie but no JSESSIONECODMSWEBAPP cookie is rejected instead of served. Any exception thrown by a controller or by later filters is also reported as a 401 with its message, so a malformed multipart upload looks like a login failure instead of a 400. The V3 encryptor and decryptor filters behave the same way. Only genuine authentication failures should produce the 401 error. Everything else should keep its real status, so clients can tell bad credentials from bad requests.

The filter wraps all of its work in one try/catch(Exception). The catch writes a 401 with an ErrorResponse body, and its own comment says it also catches exceptions from further down the filter chain. That covers both calls to filterChain.doFilter: the one after the bearer token is validated and the pass-through for requests without a bearer header. The third flag of EcoDMSAuthentication is computed with cwapp.compareTo(cjwapp). When the ECODMSAPP cookie is present but JSESSIONECODMSWEBAPP is missing, cjwapp is null and compareTo throws a NullPointerException. That happens before the chain runs, so the catch turns a valid bearer request into a 401. Using equals gives false for a null argument, which is what the flag should be in that case.

For the chain exceptions, I could restructure the method so doFilter sits outside the try. But the authenticated call sits inside an inner try whose finally cleans up the client, so moving it is invasive. A chainStarted flag, set immediately before each doFilter, is simpler. In the catch, if the flag is set, I rethrow the exception instead of writing the 401. "Access denied." and other validation failures are thrown before the flag is set, so they still get the 401. IOException and RuntimeException are rethrown as they are, an existing ServletException too, and any other checked exception is wrapped in a ServletException. This matches doFilterInternal's throws clause. One side effect is that an exception from the cleanup after the chain has run is also rethrown now, which seems right because by then the response belongs to the chain.

The same catch-everything pattern exists in EcoDMSV3DecryptorFilter and EcoDMSV3EncryptorFilter. I'll make the rethrow helper a package-visible static so they can share it, and give each a flag set just before its doFilter. The encryptor's class comment then needs to say that only exceptions before the chain become 401. Tests should pin down two cases. A bearer request that also sends only the ECODMSAPP cookie returns 200. A bogus multipart POST to the upload endpoint with a valid token returns 400, not 401.